When permissions are picked in the permission-check editor, they are appended to the existing permissions text with the general selection separator. That may not be the separator the permissions input uses, so a saved list could read back wrong. The editor should also take the ask-permissions action.

Right now `PermissionCheckHelper` calls `ActionArgsHelper.appendValueFromSelect` with `SelectionDefaults.getSeparator()`. It starts from `input2.getPermissionsString()` and appends the items the user chose. The permissions input probably splits its string on its own separator. If that differs from the shared default, appended entries stick to their neighbours and come back as one bogus permission. Changing the shared default to match would also change every other picker that uses it. So I'll pass the permissions-specific separator from `PermissionsInputKt` at this one call site. All the other arguments, including the 224 mask, stay the same.

The constructor currently takes `PermissionsAction`. The editor belongs to `AskPermissionsAction`, so I'm changing the parameter type to that. This matches how the other editors are being retyped to their real action and args types. I still need to check that whatever constructs this helper passes an `AskPermissionsAction`. A test should start from a non-empty permissions string, pick several more, and check that parsing the result returns every permission as its own entry.